The order list screen's click handlers are hard to read. Parameters carry generic names like paramOrderListAct and paramView, and the back handler's analytics call is cluttered with needless casts and imports. Clean this up for readability without changing what the back button does.

Right now OrderListAct$2 keeps the activity it gets in its constructor. On click, it calls CollectUserData.collectEvent with the activity cast to Context, event id "10104", the label "订单页返回", and a null cast to Map, and then calls finish(). The casts serve no purpose. An activity is already a Context, and a bare null should still match the parameter, assuming the overload stays unambiguous. Removing the casts also makes the Context and Map imports dead. The generic parameter names hide what each value is, so the constructor argument becomes activity and the view becomes v.

I'm applying the same renaming and cast removal across the sibling listeners and OrderListAct itself, so the group stays consistent. That part is purely textual: event ids, labels and the order of collectEvent then finish stay exactly as they are. A test should check that a back click still records event "10104" with that label and a null map, and then finishes the activity.